When ExpressionPanel is inflated from a layout, tapping an item in the bottom bar crashes because that constructor never sets up the user-track provider. The bar also keeps showing the packages of whichever page adapter existed when it was built, so swapping in a new adapter leaves the bar stale. Some paths also crash with null references when the bar or custom-expression view does not exist yet. The panel should behave the same however it is created or when its adapter is swapped, without crashing.

Today the constructor that takes only a context and a page adapter calls initUserTrackProvider, but the layout-attributes constructor does not. The bar click handler uses userTrackProvider, so a panel inflated from layout reaches a null tracker on the first bar tap. I will call initUserTrackProvider in that constructor after the lazy-init check, so it runs whether init runs now or later. The doc comment on the other constructor, which warns about this gap, then needs rewording to say every constructor sets up the tracker.

The bar problem comes from BarAdapter capturing mExpressionAdapter when init builds it. setAdapter gives the ViewPager a new adapter but never tells the bar, so the bar count and items can disagree with the pages. Rebuilding the BarAdapter in setAdapter would also work, but it would throw away the RecyclerView's state, so I will point the bar's adapter field at the new page adapter and call notifyDataSetChanged. That is guarded on mBarAdapter, because with lazy init the bar may not exist yet. When init does build it later, it probably picks up the current mExpressionAdapter. Because the bar can now hold a null page adapter, getItemCount has to return 0 in that case rather than dereference it. In the variant that adds a management item for mEnableCustom, the null check must cover that whole sum.

The same lazy-init timing means setBarItemSelected can run before mBarAdapter exists, and the method that wires the click on mCustomExpressionView can run before that view is found. Both get null guards. Tests should pin down several things. Bar taps on a panel inflated from layout must not crash. After setAdapter, the bar count must match the new adapter. A null page adapter must give zero bar items. Selecting a bar item before init must be a no-op.